The StartApp command-line driver can swipe, long-press and enter text on a view, but it cannot tap a place on the screen. It needs a way to tap what shows at a spot named by a view that marks it, even an invisible placeholder. For example, in a sliding puzzle the scripted tap should land on whichever tile currently lies on placeholder 5, the way a real finger would.

Today StartApp's command loop knows swipe, longpress, enter, shake, wait and the outside events. The gestures go through AppHarness methods such as longPress and enter, and those act on a named view. A tap aimed at a view works only if that view is itself the target. On a puzzle board the placeholders are invisible, and the tile on top of one changes as the game goes on, so naming the tile is no use. What I need is a touch at a place, handed to the window so normal dispatch picks whoever is on top.

I'll add a "touch:ID" command that calls a small helper, Places.tap. It searches the root for the first view with that id name, whether it is shown or not, and takes the middle of its visible rect from getGlobalVisibleRect. It then dispatches a touchscreen DOWN then UP to the root view, settles the harness and follows any navigation. If no view has that name, it throws with the screen dump. If the place is off the screen, it prints a note and does nothing. The command list in the class comment needs touch:ID too. A test should check that touching a placeholder moves the tile that lies on it, not the placeholder.